The profile lookup by user id builds its player-info request as a long anonymous callback inside the manager method. It mixes the network callback, the master-user cache update and the field-by-field mapping into a user bean. That makes the method hard to read, reuse and test on its own. The callback should become a standalone, named unit, and callers should see exactly the same results as today.

Right now the method logs the query, builds a JmPlayerInfoListReq with the single id, and runs an anonymous subclass of UserFunction.GetPlayerInfoListRequest. In onResponse it takes the first info. If there is none, it resumes the continuation with Ret.Failure. If userId matches mMasterSession's current user id, it calls setPlayerInfo. It then resumes with Ret.Success wrapping a JMUserBean copied from the player, user and top-level fields (nickname, icon, sex, privilege, id2, charm, wealth, signature, city, birthday, mind, voice, fan/follow counts, zoneCountry, roomId). onError resumes with Ret.Failure. I want that whole body in a named class, AsyncGetProfileKtCallback, and the method reduced to constructing it with the request, the manager, the userId and the continuation, then calling execute.

Because the class lives outside the method, it no longer captures the manager implicitly. That is why I pass this explicitly. It still needs to reach setPlayerInfo and the master session's user id, so I still need to check that those are visible to it. It must also call the super onResponse and onError as before, and resume the continuation exactly once on each path. A test should pin down several cases. A full response maps every field into the bean, and setPlayerInfo fires only for the master user id. An empty infos list and an error both give Ret.Failure.